Our DAOs compute "start of day" and "end of day" bounds for date-range queries in two places with two separate implementations. EmdManagerDao has its own private helpers, while the base DAO offers another that the event-record and work-data DAOs use. I want a single shared implementation that every DAO uses, so that date-range queries and deletes build their day boundaries the same way and future fixes only need to happen in one place.

BaseDao currently has dayBound(Date, boolean). It sets hour, minute, second and millisecond to either the start or the end of the day and returns a java.sql.Timestamp. EventRecordDao and WorkDataDao pass it the from and to dates for their range selects and deletes. Separately, EmdManagerDao keeps private getStartofDayFullTime and getEndofDayFullTime. They use a Calendar in the JVM default time zone, set hour, minute and second to 00:00:00 or 23:59:59, and return a plain Date. So the same concept exists twice, with different signatures and return types.

I could make EmdManagerDao call dayBound, but that would change the Date-based call sites there and how they use the values. Instead I'll lift the EmdManagerDao pair into BaseDao unchanged and make them protected static, then delete dayBound. Because EmdManagerDao extends BaseDao, its existing unqualified calls still resolve. Only its private copies and its now-unused Calendar import go. BaseDao no longer needs the Timestamp import. The two dayBound callers each need a Timestamp for the JDBC parameters, so they wrap the result with new Timestamp(...getTime()) for both the query and the delete. I still need to check that nothing else in the project calls dayBound.

Day boundaries follow the JVM default time zone, since Calendar.getInstance is used. A test should pin down that a mid-day input maps to 00:00:00 and 23:59:59 on the same calendar date. It should also confirm that the event-record and work-data range methods receive Timestamps built from the start of the from date and the end of the to date.